An account request is tied to an account version and a generation number, but it does not record which access token was in use when it started. It also cannot confirm that it belongs to a particular auth store. Code acting on a finished request needs both, so that a stale token or a different store is never treated as current.

Today `AccountRequestGuard.begin` builds a `Request` from the current auth's userId, the store's `accountVersion`, the store and a fresh generation serial. `isCurrent()` compares the serial with `generation` and the version with the store's version. The store is private and the token is never captured. So a caller holding a request cannot tell which credential the request started with. It also cannot check the request against a specific `AuthStore` instance. The reworked startup flow, with session restore and account refresh, probably needs both.

I will capture `authStore.credential()` at `begin` as a nullable public `token`. It is nullable because `begin` with `requireLogin = false` can run with no auth. I will also add `matches(store)`, which checks identity (`===`) plus `isCurrent()`. Identity is used rather than equality because a different store object is a different account context. Tests should pin the token value at begin time, including when it is null. `matches` should be false for another store, and false once the generation or `accountVersion` changes.